When a count is added to an existing record, the caller's form is given the raw, unclamped sum, while the stored value is capped at the total and then at 999. The form should show the same clamped count that is saved, so callers don't display or reuse a number that was never stored.

Right now, in this part of DataManager, the code parses the stored _cm_count and the incoming cm_count and adds them. It pushes that sum into orderForm via setCm_count straight away. Only after that does it clamp count, first to _cm_totalcout and then to 999, and write the result back to _cm_count. So with stored 5 plus 3 and a total of 6, the form reports 8 while 6 is saved. With 600 plus 500 and a total of 2000, the form reports 1100 while 999 is saved. The comment even describes this split.

The simplest fix is to drop the early setCm_count and set the form from _cm_count once clamping is done. That way both places come from one value, and I don't have to duplicate the clamp logic. Any parse failure still falls into the catch and returns -1, and in that case the form is left untouched rather than holding a half-computed sum. I also need to rewrite the comment. A test should cover both examples and check that the form equals the stored value, plus the case where no clamping applies.